The generated Epoxy model for the hockey overtime standings row overrides and calls its base-class hooks under short, unclear names such as F0, G0, C, v0, e1, Y0, L0, i1, S0, T0 and d1. Epoxy's public model API does not use these names, so the model is hard to read and probably does not line up with the methods the library actually calls. I want this model, and its sibling generated models, to override and call the standard Epoxy hooks by their real names. Its layout, holder, id handling, mutation tracking and validation messages should keep the same behaviour.

Today SportOverviewOvertimeHolderModel extends TableStandingsAdapter and implements GeneratedModel and SportOverviewOvertimeBuilder. Every hook it touches goes through an opaque name. F0 calls super.F0 and then G0. C and v0 both pass a fixed message to e1. setItem calls Y0 before super.setRow. L0 returns R.layout.adapter_stats_hockey_overview_overtime. i1 builds a new TableStandingsHolder with no arguments. S0 and setId forward to super.S0 and super.T0, and d1 forwards to super.d1. With @Override on each, these only make sense if the base chain declares methods under those same short names. Epoxy's model contract uses addTo, addWithDebugValidation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, onMutation, getDefaultLayout, createNewHolder, id and unbind, so this class is probably not hooking into the library the way a generated model should.

The fix is a one-to-one rename onto those Epoxy names, with each body kept the same. addTo still calls the super version first and then addWithDebugValidation. handlePostBind and handlePreBind pass the same two message strings to validateStateHasNotChangedSinceAdded. setItem calls onMutation before super.setRow, and it keeps its narrowed return type so chained calls stay on this class. getDefaultLayout returns the same layout. The harder part is createNewHolder: Epoxy's version takes a ViewParent, so the signature gains that parameter, but the body ignores it and still returns a bare TableStandingsHolder. Both id overloads now call super.id, one with the long and one with the CharSequence, which replaces the split between S0 and T0. I am not adding adapters or bridge methods that keep the old names. That would leave two paths into the same hook and hide whether the library actually reaches them.

The sibling generated models need the identical rename, or the project ends up with mixed conventions against the same base types. That includes LegendHolderModel, EmptyHolderModel, HockeyScorersDetailModel and probably others. The base adapters also still need a look, to confirm that TableStandingsAdapter and its peers really inherit these Epoxy signatures. Otherwise the @Override annotations will fail. The inline comment in setItem still refers to Y0 and probably needs rewording to onMutation, and so do the similar comments in the siblings.

A test should build each model, add it to an EpoxyController, and bind it. That checks that the overrides are reached, that getDefaultLayout returns the overtime layout, and that createNewHolder returns a TableStandingsHolder whatever parent it is given. It should also change the item after adding the model and confirm that the pre-bind validation message still fires, and that id(long) and setId both return the same instance for chaining.